Robolectric screen tests leak into one another. Server calls that a screen starts in one test can still be waiting when the test ends, and their answers then land in whichever test runs next. Each test should finish its own server traffic so results stay independent and repeatable.

Right now AddFriendActivityTest's setUp starts the app and builds AddFriendActivity through Robolectric, and that activity probably sends requests to the fake server as soon as it is created. No hook runs once a test is done. A reply that has not been handled yet therefore stays queued and is delivered during a later test, where it can change shared state such as the follow list. The same thing happens in the other screen tests: MainActivityTest, LoginTest, the bridge tests, the audio tests and more.

My fix is an @After in each class that calls TestApp.settle(), so every outstanding answer is handled inside the test that caused it. I prefer this to draining at the start of the next test, because then a failure points at the test that made the request. I will need to check that settle() actually drains both the background calls and the main looper. This file uses start() statically, so it also needs imports for TestApp and After. A good check is that running any two tests in sequence gives the same result as running each one alone.